In the call log list and the call log details list, rows for call types other than the known ones sometimes show the wrong icon and a leftover text color from whatever row was shown there before. Some calls made just after midnight may also be grouped under the wrong day. Such rows should show no icon and plain black text, and calls from today should be labelled as today.

In CallLogAdapter's getView, the switch on clb.getType() sets the call_type background and the colors of name, callCount and number for the known types, but the default branch does nothing. Because the holder is reused, a row of an unknown type keeps the previous row's icon and colors, as the existing comment admits. I make the default branch clear the background with setBackgroundResource(0) and set all three text views to Color.BLACK, then reword the comment. CallLog_DetailsAdapter has the same gap for its icon only, so its default branch clears callLog_Details_call_type the same way.

The same-day check builds targetCalendar from now and zeroes HOUR_OF_DAY and MINUTE, but seconds and milliseconds keep the current values. A call in the first minute of the day, earlier in that minute than the current second, then fails dateCalendar.after(targetCalendar). I zero SECOND and MILLISECOND too, in both adapters. A test should check that an unknown-type row rendered into a recycled view has no icon and black text, and that a call at 00:00:00.001 counts as today.